Intent actions and extra keys such as "url" and "update" are spelled out as raw string literals everywhere the updater's service is started or its extras are read. A typo in any one place silently breaks checks or updates. I want one shared, named definition that every sender and reader uses.

Right now CheckTask.run reads the update URL with bundle.getString("url"), and it returns early if the value is empty. The callers put that extra in under the same bare literal from separate places, including the alarm and check intents in UpdaterManager. Nothing ties these strings together. If a key is renamed or mistyped on one side only, the URL arrives empty and the check quietly does nothing. Since UpdaterService is the component that receives these intents, it is the natural owner of the action and extra names. So I am referring to UpdaterService.EXTRA_URL here rather than defining a local constant that could drift.

Its value has to stay "url" unless every writer moves along with it, and that includes any existing pending alarms that still carry the old extra. The other tasks, the receivers and the notifications need the same switch, and I should check the service's own intent handling too.

A test should start a check through UpdaterManager.check and confirm that CheckTask receives a non-empty URL.